In the order live-activity plugin tests, checks on a posted notification's body text repeat a long chain every time: look up the notification by title, pull the text extra and turn it into a string. The checks would read better and be easier to keep in step as a short lookup by title, like the existing progress check. Assertions and expected values stay unchanged.

Right now, each test that checks a notification's body text calls posted(title), reads the Notification.EXTRA_TEXT char sequence from extras and calls toString on it. This happens twice in the start test, for "Заказ №17" and "Заказ Acme Foods", and the messaging service test repeats the same chain. A progress(title) helper already reads EXTRA_PROGRESS the same way, so text gets a matching static helper that takes the title. It sits next to progress so both tests can use one shape. I keep the local posted variable for "Заказ №17" because the flags and small-icon assertions still need the Notification object itself.

The helper assumes posted(title) finds a notification that has a text extra. If either is missing, it fails with a null dereference and not a clean assertion message, which is the same behaviour the inline chain has now. The messaging service test also calls text, so it needs a text helper it can reach. Whether that comes from this class or from its own copy still needs a look. No new test is needed. The existing expected strings, "Готовим · 15 мин" and "Едет", must pass unchanged.